The "code sent" reply from sendLemonPhoneCode is recognised in several verification-code screens by a bare literal 100136. The value should live in one named, shared place, so the screens cannot drift apart and the meaning is clear at each check.

In SmsLoginActivity the onDone callback compares code against the literal 100136. Only that value disables vTvGetVerifyCode, starts mVerifyCodeTimer and shows the "sent" tip. The comment repeats the number too. RegisterActivity, VerificationCodeActivity, LoginActivity and EditUserMobileActivity do the same with their own copies of 100136. If the server code ever changes, every copy has to be found by hand. A missed one would leave that screen treating a successful send as a failure.

I'll reference ServiceAction.SEND_VERIFY_SUCCESS_CODE, which is already in the http.api package. A private constant per activity would not fix the duplication. Wrapping the check in a helper would go further than a rename needs. Behaviour must stay the same. The constant has to equal 100136, and success still isn't consulted. Where ServiceAction isn't imported yet, the import is needed, as in VerificationCodeActivity and EditUserMobileActivity. The comments should name the constant. A test should pin that 100136 still starts the countdown and that any other code leaves the view clickable.